In the MIUI status-bar dark-mode code in StatusBarUtils, the reflected `setExtraFlags` method is held in a variable named `extraFlagField`. That name suggests a field rather than a method, which misleads readers. The variable should be renamed to say what it holds, with behaviour unchanged.

The MIUI branch looks up `android.view.MiuiWindowManager$LayoutParams`. It reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then fetches the `setExtraFlags(int, int)` method from `clazz` and calls it on `window`. For dark it passes `darkModeFlag, darkModeFlag`, and for light it passes `0, darkModeFlag`. The local holding that method is called `extraFlagField`. Right above it there is a real `Field` variable named `field`, so the name is easy to misread as the flag field itself. Naming the local after the method it reflects, `setExtraFlags`, makes the lookup and the two invocations read directly.

This is a pure local rename inside the try block. The reflection targets, the arguments, `result = true` and the ignored-exception path stay identical, and nothing outside the method can see the name. No test is needed beyond confirming the dark and light calls still pass the same flag arguments. Other files in the change are separate work.